The `then` method in `StickerListListener` reads an executor from `TaskExecutors` into a local that is never used. It also spells out the fully qualified `TaskCompletionSource` type even though that type is already imported. The unused `Context` import adds to the clutter. The class should keep its current behaviour while dropping this noise so it is easier to read and maintain.

In `then(Task task)`, the code casts `holder` to a fully qualified `com.google.android.gms.tasks.TaskCompletionSource`, although `TaskCompletionSource` is already imported at the top of the file. It then assigns `TaskExecutors.executor` to a local `ExecutorService` that nothing reads. After that it copies the result into the completion source when `task.isSuccessful()`. The executor local is dead. Reading a static field has no visible effect here, unless loading `TaskExecutors` causes some side effect, which I should confirm before dropping the reference. The `Context` import also appears to be unused.

I'll use the short type name for the cast and delete the executor line. That leaves the `TaskExecutors` and `ExecutorService` imports unused, so they go too, along with `Context` if nothing else in the class refers to it. I won't change the success or cancel handling. The comment about a cancelled task having no exception still describes the branch logic. A test should check that a successful task's result reaches the completion source, and that a cancelled task leaves it unset, both before and after the cleanup.